Signing in by username fails when the password's Base64 form contains a "/" (for example "ab?"), because the server then gets a broken URL path. When a username login request fails, the "正在登录" loading dialog also never goes away. Username login should work for such passwords, and a failed request should dismiss the dialog.

Today LoginFQAccountActivity builds the login URL by appending the username and then "/" followed by Base64.encode of the password. Standard Base64 can contain "/" and "+". A "/" splits the path into an extra segment, so the server sees the wrong password. A "+" may also be read differently, probably as a space. I wrap the Base64 text in Uri.encode so it travels as one intact path segment. I prefer this to a URL-safe Base64 variant because the server expects the standard encoding, and the same wrapping goes into the phone login, reset and change-password screens, so all of them stay consistent. The username itself is still appended raw, which probably deserves a separate look.

Also, onFailure is empty, so the loading dialog shown before the post stays up forever. It should call mLoadingDialog.cancel(), as the phone-number screens will. A test should register with a password whose Base64 ends in "/", log in by username, and confirm the screen finishes.